On the profile screen, the loading spinner vanishes while the phone-confirmation request is still running whenever the profile itself is not loading. The spinner should stay up as long as either operation is in progress, so users don't think the confirmation has finished or stalled.

TjProfileScreenContent drives AlifAlert's progress dialog with two statements that run one after the other on every recomposition. The first shows the dialog while phoneConfirmedState.isLoading and hides it otherwise. The second does the same for state.loading. Both go through one shared dialog held outside Compose state, so the second statement always wins. If the phone confirmation is loading and the profile is not, the first call shows the dialog and the second immediately hides it. The reverse case already works, because the second statement re-shows the dialog.

The smallest fix is to guard the second hide so it only runs when phoneConfirmedState.isLoading is false. That makes the combined result "visible if either flag is true". I could merge both statements into one show-or-hide on the OR of the flags. I'm keeping the existing structure instead, because the change stays narrow and the first line's behaviour is unchanged.

Edge cases:
- When both flags are true, showProgressDialog is called twice per recomposition, as it already is today. I need to check that this stays idempotent.
- When both flags are false, the dialog is still hidden.

A test should cover the phone-loading-only state and check that the dialog stays shown after recomposition.